A request sent before the user logs in, such as the home screen's news row, can be refused for lack of authorization. On a slow network that refusal may be handled only after the user has logged in. Today this logs the user out again and opens a second login screen. A refusal that predates a successful login should be quietly dropped, so the user stays logged in and on the main screen.

Today the error handling in BaseActivity treats every authorization error from a loader the same way. It calls setUserLoggedIn(false) first, because requireLogin opens the login screen only when isUserLoggedIn is false. That is right when a request sent while logged in is refused. It is wrong when the request left before the login and its answer arrives after the login has succeeded. Nothing on the loader says whether the user was logged in at send time, so the handler cannot tell these two cases apart. I will have BaseCuckooRestLoader record, at send time, whether the user was logged in. It does this inside the synchronized block on App, so retries and 403 reruns refresh the value. If the error is an authorization error, the request was sent logged out, and the user is logged in now, the handler only resets the loader. The login's retry probably sends the request again, though that still needs a look. Comparing timestamps would be more fragile than a single flag taken at send time.

The test in LoginTest covers this. It runs GETNewsLoader in the foreground before login and checks that the result is an authorization error. It then logs in a new user and hands the stale loader to MainActivity.handleLoaderError. After that, the user must still be logged in, MainActivity must stay current, and exactly one LoginActivity must have been made.